The mention autocomplete should show the users returned by the most recent mention search. Today the adapter offers no single way to swap in a fresh result list, so old suggestions can linger or pile up beside new ones. Each new search should fully replace the earlier suggestions.

MentionAdapter is an ArrayAdapter of MentionItem that only knows how to build item views. The mention search probably yields User models, so a caller has to map them into MentionItem rows and manage the adapter contents itself. I want the adapter to own that: take a List<User>, clear what it holds, add one MentionItem per user built from id, username and pictureUri, then call notifyDataSetChanged. Clearing first matters, because adding alone would leave the previous search's users in the dropdown. The HashtagAdapter gets the same kind of replace method for HashtagsItem, so both autocomplete adapters work alike.

An empty list should leave the adapter empty, not showing stale rows. I still need to check that the caller feeding search results uses this method, and that a null pictureUri is handled when the image loads. A test should check that a second call leaves only the second list's users, in the order given.